The Dagger module that provides the login presenter does not compile. It builds LoginPresenter with Kotlin named arguments, but the LoginPresenter constructor is declared in Java, and Kotlin does not allow named arguments when calling a Java constructor. The login screen's wiring needs to compile again while passing every dependency to the constructor parameter it belongs to.

The provider method in LoginActivityModule takes the router, remote config, eight use cases, the analytics manager and the logger. It builds the presenter with name = value pairs, and a comment claims these keep the wiring correct if the parameters are reordered. That only works for Kotlin callees. LoginPresenter's constructor appears to be Java, and Kotlin rejects named arguments on Java methods, so this call fails to compile. Making it compile means switching to positional arguments. I'll keep the same twelve values in the same order they have now, and I'll rewrite the comment so it says the order must follow the constructor and that named arguments aren't available.

Positional arguments give up the protection the old comment was after. Several parameters may share a type, and if two did, swapping them would still compile and quietly inject the wrong dependency. So I need to check the Java constructor's actual parameter order against the list, one position at a time, and not trust the order of the old named call. A test should build the presenter through this provider with distinct mocks and confirm that each collaborator, for example the router and the logger, reaches the right field or is used for the right behaviour.